Sticker picker fragments each reach the current selection through their own API: one reads a callback's getSelectedId and calls onStickerSelected, another goes through a selection manager. I want every material list to read and change the selection through one shared selector, so highlight and tap behavior stay consistent across pickers.

In MaterialPickerFragment the adapter highlights a sticker by comparing its materialId with mStickerCallback.getSelectedId() at bind time. The click handler returns early when the tapped sticker is already selected and otherwise calls mStickerCallback.onStickerSelected. The recent-sticker list does the same through selectionManager.selectedMaterialId() and select(). The base class already exposes recyclerView, and both fragments are moving to a materialSelector with a selectedId property and a select method. So the fix here is to point the highlight check, the early return and the selection call at materialSelector, and to use recyclerView instead of mRecyclerView. I keep the flow as it is and do not invent a second path for this one fragment.

The behavior should not change. A tap on the already-selected sticker still does nothing. The highlight still moves only after a rebind. Whatever drives that rebind once the selection changes probably still needs a look. The old callback may have triggered it, and the selector or its callers now have to do the same. A test should check that tapping an unselected sticker calls select exactly once with that sticker, that tapping the selected one does not call it, and that the bound highlight follows selectedId.